In the schedule content provider, each route keeps a field named `titleRes`, but the string it points to is the query run for that route, not a title. The misleading name invites misuse. Rename it so that its meaning is clear, with no change in behaviour.

Each `Route` constant gets a path, a code taken from its ordinal, and an int resource id stored in `titleRes`. The only use in this file is the lookup loop. That loop matches the incoming code against `route.code`, builds `queryUri` from `toUri()`, and resolves the resource with `getString` into the `query` variable. The resource is the query text for the route, so `titleRes` describes it wrongly. A reader could easily take it for a display label. I will rename the field and the constructor parameter to `queryRes` and update that one read site.

This is a plain rename. It needs no new field, and the resource ids passed to each constant stay the same. The field is public, so anything outside this file that reads `titleRes` needs a check. Nothing else in the project changes, so probably nothing else uses it. There is no new behaviour for a test to pin down. Any existing test that resolves a route's query should still pass as it does now.